Billing listener names are inverted: `removeBillingSetupListener` actually registers a listener, and the set/remove pair for purchase-check listeners is swapped the same way. Callers read backwards and are easy to break. Once the names are corrected, the external content provider must still register for billing setup callbacks on creation. It should also build against the Google Play billing types, the shared core logger and the current store accessor.

Today `ExternalContentProvider.onCreate` takes `BillingManager2.getInstance()`, sets itself as purchase query listener, and then calls `removeBillingSetupListener(this)`. That reads like an unsubscribe, but in `BillingManager2` that method adds the listener to `billingListeners` when it is missing. `HomeFragment` has the same inversion in `onCreate` and `onDestroy`. The names in `BillingManager2` are being swapped so that `setBillingSetupListener` adds and `removeBillingSetupListener` removes. If the provider kept its current call, it would quietly stop receiving setup callbacks. So it has to call `setBillingSetupListener(this)`. I'd rather fix the names than leave the provider's call alone, because every caller then reads correctly. The `BillingManager` interface and any other callers probably need the same swap, and that still needs a look.

The imports also need to change. `BillingResult` and `Purchase` should come from `com.android.billingclient.api` rather than `app.billing`, and `Logger` from `app.core.log`. In `queryProductsCursor`, the store is reached through `VPremiumStore.Instance` instead of `getInstance()`, matching `BillingManager2`. A test should pin down two things. First, after `onCreate` the provider is present in the manager's setup listeners. Second, `queryProductsCursor` still yields the "nodata" row when the purchase DAO returns no purchases.